The app has no book detail screen today. When a reader taps a book, there is nowhere to see its full information: cover, brief, hot comments, similar books. The reader also cannot add the book to the shelf or share it from there, and cannot like a comment or take a like back. We want a detail screen that loads the book and its related content and supports those actions. That way readers can decide whether to read a book and act on it without leaving the page.

The remote repository already wraps most of the book API in Single-returning methods. Examples are getBookshelfTuijian, which maps a package down to its data list, and a hot-comments call the new presenter relies on. Nothing in the repository yet exposes a book's detail, similar books, adding to the shelf, sharing, or voting on a comment. The detail presenter and the comment holder need those calls, so the repository is where they go. I want the UI layer to keep calling RemoteRepository.getInstance() and never touch mBookApi directly.

I follow the existing pattern. When the payload is nested, I map bean.getData().getList() so callers get the bean itself. For the two list results, similar books and share targets, I wrap the list in orEmpty so a missing list reaches the view as empty rather than null. The detail result gets no such wrapping. If its data is absent, the presenter's error path calls errorBookDetail, which is what we want for a missing book. Add-to-shelf and vote return the raw CommonPackage, because callers only check isSuccess or pass the result on. voteComment takes act as a string, "1" to like and "0" to take the like back. I document that because the holder picks the value from isZan. Similar books reuse getRecommendBookListPackage with the book id rather than a new endpoint; that mapping probably needs a look on the API side.

The BookApi interface must declare getBookDetail, addBookSelf, bookShare and voteComment with matching package types, and I still need to check that. A test should pin down three things: empty lists come back for a null data list, the act parameter is passed through unchanged, and the detail bean is unwrapped correctly.